The status manager has no record of whether an editing session began from the live camera, or of which SKUs were applied there. Later flows need this, for example to decide how to return or what to restore. Callers need a way to set and read both facts.

Today StatusManager tracks things like showBackToCamera and the current image id for face detection. It keeps nothing that says the session came from the live camera, and it keeps no list of SKU guids applied in that camera session. So downstream code cannot tell how the session was entered, or which looks to carry over. I am adding a public boolean flag and a public list of SKU guid strings, each with a plain setter. The list defaults to Collections.emptyList(), so readers never see null, and the setter takes a @NonNull list.

I am not deriving these from existing state, because only the camera knows what it applied. I will leave the reset to the camera controllers when they are created. I still need to check that they actually call both setters; otherwise stale values could leak into a later session. One edge case: the stored list is the caller's own reference, not a copy. A test should confirm the defaults are false and empty, and that setting then reading returns the values that were set.